The generated XML-DSig binding classes in com.helger.ebinterface.xmldsig, TransformsType among them, still compile against the old javax-based stack: the javax.xml.bind and javax.validation APIs, the javax.annotation nullness annotations, and the ph-commons packages under com.helger.commons. Consumers who have moved to Jakarta XML Binding and the newer Helger libraries cannot use these classes without also pulling in the old javax artifacts. We want every class in this package to build and run on the Jakarta namespace and the current annotation and helper libraries. Behaviour, XML mapping and cloning semantics must stay exactly as they are today.

TransformsType is a JAXB-mapped holder for a list of TransformType entries. It has a lazily created live list returned from getTransform, an addTransform helper, and a cloneTo/clone pair. Its imports still point at javax.xml.bind.annotation for XmlAccessorType, XmlElement and XmlType, and at javax.validation for NotNull and Size. Its nullness markers come from javax.annotation (Nonnull, Nullable, Nonnegative), and its equals, hash and toString helpers come from com.helger.commons. None of those sources fit a Jakarta-based build, so the class and its siblings in the package have to move together.

The change is a namespace migration, and the logic stays as it is. The XML-binding and validation annotations move from javax to jakarta under the same simple names, so the mapping is unchanged. The style annotations CodingStyleguideUnaware, ReturnsMutableCopy and ReturnsMutableObject move to com.helger.annotation.style. EqualsHelper and HashCodeGenerator move to com.helger.base, and ToStringGenerator moves to com.helger.base.tostring. Nonnegative goes to com.helger.annotation. For nullness I use the jspecify annotations, and that means renaming every Nonnull usage to NonNull. For this class that covers the getTransform return, the addTransform parameter, the cloneTo parameter and the clone return. I could keep the javax.annotation jar alongside jakarta, but that leaves a mixed dependency set, which is what we are trying to get rid of.

The clone behaviour stays the same, including its documented shallowness. TransformsType clones each TransformType, and null entries stay null. TransformType's clone copies its content entries by reference, so nodes inside a transform remain shared with the original. I leave that untouched. I also don't add null checks to addTransform, because the new nullness annotation does not enforce one at runtime. Sibling classes such as SignedInfoType and TransformType need the same import swap, and any Nullable or Nonnegative usages in the rest of each file need a look so that no javax reference is left behind. The build dependencies probably need updating too: the jakarta bind and validation APIs, jspecify, and the newer Helger artifacts in place of the javax ones.

A test should load and marshal a Signature document through the new Jakarta JAXB context. It should round-trip a TransformsType with several transforms, including a null entry, and assert that equals, hashCode and clone give the same results as before. It should also confirm that a cloned TransformsType holds distinct TransformType objects whose content entries are still the same instances as in the original.